The view-model component builder works with a saved-state type and a required-value helper that do not match the AndroidX and Dagger/Hilt libraries the rest of the app is moving to. It also demands that both the Hilt view-model extras and the retained extras are set before build() succeeds. It should accept the real AndroidX SavedStateHandle and use Dagger's standard builder-requirement check. Build should require only what the Hilt builder contract requires, so the component can be created from the library's own call path and compiles against the real interface.

Today ViewModelComponentBuilderImpl stores its saved state as a StateHandle. Its build() calls Bootstrap.checkRequired on all four fields, in order: savedStateHandle, viewModelLifecycle, hiltViewModelExtras, retainedExtras. Only then does it construct the ViewModelCImpl. The two extras setters carry @Override. Each setter calls getClass() on its argument, so a null fails at the setter. Calling a setter again replaces the earlier value. The sibling builders for screen, screen-retained, service, view and view-with-fragment are moving from Bootstrap.checkRequired to Dagger's Preconditions.checkBuilderRequirement. The ViewModelCImpl constructor now takes an androidx SavedStateHandle, so this builder has to hand it exactly that type.

The need comes from the library contract. The builder has to pass a real SavedStateHandle, and it should fail in the way the other builders fail. I am switching the field and the savedStateHandle setter to androidx.lifecycle.SavedStateHandle and replacing the checks with Preconditions.checkBuilderRequirement. Only savedStateHandle and viewModelLifecycle stay required. The Hilt ViewModelComponentBuilder interface probably declares only those setters plus build(). That is why @Override comes off hiltViewModelExtras and retainedExtras, and why the extras are probably optional in normal use. I could keep all four checks for consistency with the current code. But the library's factory would probably never set the extras, and then build() would always throw. Keeping a local StateHandle wrapper is also not an option, because the component implementation no longer accepts one.

The main edge case is build() running without the extras. hiltViewModelExtras and retainedExtras then reach the ViewModelCImpl constructor as null. I still need to check that its initialize path and anything reading extras tolerate null. Null arguments to any setter still fail immediately through getClass(). The comment in build() that says all four values are checked needs another look, because it would describe behaviour the code no longer has. I also need to look for callers that construct StateHandle or rely on the extras check.

Tests should cover the following. Calling build() without savedStateHandle fails with the checkBuilderRequirement error naming SavedStateHandle, and that check runs before the lifecycle check. Omitting viewModelLifecycle fails naming ViewModelLifecycle. Setting only those two produces a component, and passing null to any setter throws NullPointerException at the setter. A compile-level check should confirm the builder still implements the Hilt interface without stray overrides.